When a pull-to-refresh request fails, the list keeps its old rows but the page counter has already gone back to 1. The next load-more then asks for an early page again, so rows repeat or are skipped. A failed refresh should leave paging where it was.

Right now getList(refresh) sets pages to 1 and hasMoreData to true before it builds the request, and then sends pages as "p". The reset happens before any answer arrives. If the refresh fails, mList still holds the rows that were loaded before, but pages no longer matches them. The next load-more then picks up from the wrong place. The same pattern is in the other list presenters, so I am fixing them all the same way. Each one sends p=1 directly on refresh and sets pages = 1 only in onSuccess, next to mList.clear(), so the list and the counter change together. hasMoreData is still reset up front, and I am leaving that as it is.

I need to check that whatever advances pages after a successful page runs after this new reset in onSuccess, so it is not overwritten. That code is probably further down the handler. The comment at the top of getList also has to be updated. A test should load a few pages, then fail a refresh, then call load-more. It should check that the request asks for the next page after the rows already loaded, not page 1. It should also check that a successful refresh sends p=1 and starts paging again from the first page.